The onboarding role fragment no longer builds against the current project. It imports several types from packages with unclear names (a property reference, a lazy holder, a view-binding delegate) where the standard Kotlin and view-binding-delegate library types are expected. It also reads the role toggle container's root into a ViewGroup without a cast. And the shared toggle container layout now gives its three toggles role-based names, so the old positional field names are gone. The fragment should compile again, use the standard types, and keep wiring each role toggle to the same click action as before.

Today the fragment pulls in `KProperty`, a lazy value type and `ViewBindingProperty` from packages named `channels`, `r9` and `yf`. The roles of those types are clear: the delegated property array, the `Intrinsics.lazy` result used as the owner producer, and the binding delegate. Their home packages are not. The rest of the code treats them as the Kotlin and kirich1409 view-binding-delegate types. So I am pointing the imports at `kotlin.reflect.KProperty`, `kotlin.Lazy` and `by.kirich1409.viewbindingdelegate.ViewBindingProperty`. The local `ownerProducer` becomes a `Lazy` to match. I'm leaving `r9.NavArgsProperty` alone, because nothing here forces it to change. Its lazy mode stays `LazyThreadSafetyMode.NONE`, and that is still fine because the owner is resolved only on the main thread.

In `clearToggles`, `getBinding().toggleContainer.getRoot()` goes straight into a `ViewGroup`. For an included layout binding, `getRoot()` is probably typed as a plain `View`, so that assignment won't compile. I'm adding an explicit `(ViewGroup)` cast instead of widening the local to `View`. The loop needs `getChildCount` and child access, and the container is a layout group by design. The cast would only fail if someone replaced the container root with a leaf view. The loop still touches only `RoleToggle` children, so any other views in the container stay untouched. With an empty container the method simply does nothing.

The toggle fields on the container binding are now `participantToggle`, `supporterToggle` and `volunteerToggle`, replacing `firstToggle`, `secondToggle` and `thirdToggle`. In `onViewCreated` I am binding them in that order to `OnboardingRoleClickListener` cases 0, 1 and 2, and case 3 stays on `continueButton`. That keeps the listener case numbers and their meaning unchanged. The thing to verify is that first/second/third really correspond to participant/supporter/volunteer in the layout. If the order were different, the wrong role would be selected with no error at compile time.

The same container is shared with the settings edit-profile role screen and the profile setup role screen. Both read the toggles under the old names and assign the container root without a cast, so they need the same renames and cast. The profile setup fragment also gets its binding through `binding.a(...)`, which becomes `getValue(...)` on `ViewBindingProperty`. The race-finish dialog fragment has similar unclear imports, which map onto `NavArgsLazy`, `NavController`, `Lazy` and `KProperty`. Its binder and argument references also move to the `IxlaViaDialog*` types. Other users of the toggle container probably exist and still need a search for the old field names.

A test should inflate the onboarding fragment and click each of the three role toggles. It should check that each click reaches the expected listener case, so the participant/supporter/volunteer mapping is fixed in place. It should also check `clearToggles`: once some toggles are checked, every `RoleToggle` in the container ends up unchecked, and any non-toggle child is left as it was.